The audio screen's dialogs and its refresh indicator call support-library classes and methods under short, unclear names, such as a builder type `c.a_2` with one-letter methods and a view helper `g` with methods `a`/`b`. These do not read as the published support-library API. They are hard to maintain, and they likely will not build against the standard library. The screen should use the ordinary, documented AlertDialog and MenuItemCompat calls, with visible OK/Cancel button labels. The permission rationale dialog, the track-info dialog and the refresh spinner should behave as before. The same cleanup applies to the sibling audio and radio screens.

Right now showPermissionRationale builds its dialog through `android.support.v7.app.c.a_2`, chaining `b(rationale)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()` and then `show()`. The track-info case in the dialog-creation switch uses the same builder with `a(...)` for the title, the inflated `trackInfoView`, a click listener, a cancel listener and the final build. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. What each overloaded `a`/`b` does is unclear from the call site. The button methods get no label argument, so I can't tell which text, if any, the buttons show. I want each call to state its intent.

I'm mapping each call onto the public API by its position and argument types. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The string-argument `b` becomes `setMessage`, and the resource-id `a` becomes `setTitle`. The view argument goes to `setView`, and the listener calls go to `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels. The cancel listener goes to `setOnCancelListener`, and the terminal `a()` becomes `create()`. For the menu item I use `MenuItemCompat.expandActionView` to start the spinner and `collapseActionView` to stop it. I'm keeping the current structure. The rationale dialog still passes one listener to both buttons, and that listener probably tells them apart by the `which` argument; that needs a look. The `startProgressWhenReady` deferral when `refreshItem` is null stays as it is.

The sibling activities use the same calls and get the same rewrite so they stay consistent. A test should check a few things. The rationale dialog should show a message with OK and Cancel buttons, and the right `which` value should reach the listener. Both the OK button and back-cancel on the track-info dialog should clear `showingTrackInfo`. Expanding and collapsing the refresh item should follow the start and stop calls.